The presenters call the same salted-signature helper on AppUtils under several names: buildKey, hashString and makeKey. The API repository already calls it as hash. We want a single name everywhere, so the code reads consistently and the build resolves against one helper.

In the friends presenter, the friends list load and the friend delete both sign their request with AppUtils.buildKey over the profile id joined to the salt placeholder. Other callers use different names for the same kind of call: PlacePresenter uses hashString and ProfileEditPresenterImpl uses makeKey. ApiRepository already calls AppUtils.hash for its email and SMS signatures. The utility is being consolidated, and some imports are moving from the util package to utils. Callers that keep the old names probably stop compiling.

I'm not adding aliases that forward to hash. That would keep the inconsistency alive. I'm renaming the two call sites here to AppUtils.hash and leaving their inputs and arguments alone. The package-id logic in delete stays as it is: it sends friend.password only when the friend id is "10" and null otherwise. I still need to check that this file's AppUtils import resolves to the utils package, and that no other caller still uses one of the old names. A test should pin down that the sign passed to getFriends and deleteFriend equals AppUtils.hash of the profile id plus the salt.